In the dialog helpers class, every dialog builder names its local dialog `dialog_login`. That includes the forced-update dialog, the customizable two-button dialog, the revoke-offers dialog and the order-dine checkout dialog, and none of them has anything to do with login. The name misleads anyone reading or changing these methods and suggests they were copied from a login flow. Please give the local dialog a neutral, accurate name in each of these builders. Nothing users see should change: the layout, the buttons, dismissal, back handling and show order all stay as they are.

Each of the four builders creates an anonymous `Dialog` subclass and overrides `onBackPressed`. In `createForcedUpdateDialog` and `createOrderDineDialog` the override dismisses and then forwards to the activity's `onBackPressed`. In the customizable and revoke-offers builders it only dismisses. Each builder then requests no title, sets a content view, sizes the window to MATCH_PARENT by WRAP_CONTENT centered, looks up views, wires the buttons and calls `show()`. Every one of them holds that dialog in a local called `dialog_login`, although none relates to login. The methods most likely share that name because they were cloned from one template.

What I want is a purely local rename to `dialog`. That name is short, accurate in every builder, and does not clash with anything else in these method bodies. A more specific name per method, such as `updateDialog`, is another option, but the variable's role is identical in all four and the method name already says which dialog it is. I am also not pulling the shared window-sizing and setup into a helper here, even though the repetition invites it. That would change structure and be harder to review, and the need is only that the name stops misleading readers.

Every use has to change together. That covers the declaration, `setCancelable`, `requestWindowFeature`, `setContentView`, the `getWindow()` calls for copying and setting attributes, each `findViewById`, the `dismiss()` calls inside the button listeners, and the final `show()`. The listeners are anonymous inner classes that capture the local, so they must refer to the new name. The local is declared `final`, so the capture stays valid. Inside the overridden `onBackPressed` the code uses `this.dismiss()`, not the variable, so those bodies need no change.

One thing to check while renaming: inside the anonymous `Dialog` subclass, a local named `dialog` must not shadow or collide with a field or parameter in scope. The enclosing parameters are `context`, `activity`, `message`, `positiveButtonResId`, `onPositiveClick` and `continue_click_listener`, so there is no conflict. The remaining locals, such as `tv_title`, `tv_info`, `cancel_button`, `button_view_cart` and `button_continue`, keep their names. The name `button_view_cart` is also odd for a generic positive action, but I am leaving it alone to keep the change focused on the dialog variable. Other builders in the class, such as the order feedback one, may use their own names, and they need a quick look to see whether they carry the same misnomer.

Behavior must stay exactly the same. Cancelability is unchanged: false for the update and order-dine dialogs, default for the others. The positive listeners still run the caller's `onClick` before `dismiss()`, so an exception there still leaves the dialog open, as the existing comments describe. The forced-update button still does not dismiss. The rename only touches a local identifier, so callers elsewhere are unaffected, and nothing outside this file should need to change.

A test does not really apply to a local rename, but any existing UI test for these builders should still pass as is. Such a test should still pin down what each button does: cancel dismisses, the positive or continue action invokes the supplied listener and then dismisses, the update button keeps the dialog showing, and back forwards to the activity only for the update and order-dine dialogs. Compiling is the main check, since any use left under the old name would fail to build.